The repository connection code and related repository classes still cast values that already come from generically typed iterators, lists and maps. Those casts are noise that hides the real types and clutters reading. The code should drop them and read cleanly with no change in behaviour.

In the connection class, building the connection string reads the first location with an explicit String cast on db.getLocation().get(0). Appending properties casts each iter.next() to ConnectionProperty, even though iter is already declared as Iterator<ConnectionProperty>. Updating properties casts both the key from an Iterator<String> and the value from propMap.get to String. These casts are redundant given the generic types. Because the types already line up, the compiler inserts the same checks by itself, so taking the casts out changes nothing at runtime. The location cast is probably redundant too, if getLocation() returns a typed list. I still need to check its declaration before dropping that one.

I'm only removing the casts, not rewriting these loops as for-each loops, so the change stays minimal and easy to review. The same cleanup applies to the other classes with this pattern: the tracker's xmetaHandles.remove, and the script-template, connection and tablespace iterators in the DAO. Existing tests that build connection strings and update properties should pass unchanged. What matters most is a clean compile with no new warnings.